Several classes still call Glide through short, unclear names such as `com.bumptech.glide.load.d.a.g`, `load.b.a.e`, `aa.a` and methods named just `a`. These names don't match Glide's public API, so the code is hard to read and won't line up with the library the app depends on. That includes the rounded-corners transformation, image views and the splash screen. I want all of it to use Glide's documented types and method names, with no change in behaviour: images still load, crop and round as they do now.

The transformation class extends `com.bumptech.glide.load.d.a.g` and overrides `a(pool, toTransform, outWidth, outHeight)`. That method crops through `aa.a` and then passes the result to `roundBitmap`. `roundBitmap` asks the pool for an ARGB_8888 bitmap through `pool.a`, falls back to `Bitmap.createBitmap` when the pool returns null, and paints the rounded shape. There is also an empty `a(MessageDigest)` override.

The behaviour is fine; only the names are opaque. I map each one to its public counterpart:
- the base class becomes `BitmapTransformation`
- the pool type becomes `BitmapPool`
- `pool.a` becomes `pool.get`
- the crop helper becomes `TransformationUtils.centerCrop`
- the two overrides become `transform` and `updateDiskCacheKey`

Keeping `@Override` on both methods means the compiler confirms each mapping against the real signatures. I could replace the class with Glide's own `RoundedCorners`, which the image view now imports. However, this class has its own static `radius` and shader-based rounding, so I keep its logic exactly as it is. That keeps the change a pure rename.

`updateDiskCacheKey` stays empty, just as `a(MessageDigest)` is empty now. It writes nothing about the radius into the key, which probably deserves a separate look.

The same renaming has to happen wherever Glide is used. The image view moves to `Glide.with`, `load`, `placeholder`, `error`, `priority` and `into`. The splash screen's target moves to `SimpleTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. Other callers probably need the same treatment.

A test should check three things:
- `transform` returns a bitmap of the requested size with transparent corners.
- A null bitmap passed to `roundBitmap` yields null.
- A null from the pool still produces a freshly created bitmap.